Generic types for Gson deserialization are captured through a project-local helper, TypeCapture, when Gson already provides this. The VideoExportPresenter clip-parsing code should use Gson's standard facility instead, so the codebase is consistent and easier to read and maintain.

Right now the presenter builds a Gson instance that registers a MatrixTypeConverter for Matrix and excludes final, transient and static fields. It then deserializes the serialized string into a VideoClip2 using the type from an anonymous TypeCapture<VideoClip2> subclass, and wraps the result in a MediaClip. That helper probably does what Gson's own TypeToken does. Keeping a separate wrapper adds an unclear dependency for no benefit, and other files are already moving their similar helpers over to TypeToken.

I'll swap the import and use new TypeToken<VideoClip2>() {}.getType(). The Gson configuration and the MediaClip wrapping stay exactly as they are. For a plain class like VideoClip2, passing VideoClip2.class would also work, but using the token matches the pattern elsewhere. I still need to check whether anything else uses TypeCapture before removing it. A test should round-trip a VideoClip2 that contains a Matrix through this parsing method and confirm the fields come back unchanged.